The registration agreement screen builds its page address from the app's shared service base setting. The agreement should load from one fixed, absolute address for the REGISTER agreement, no matter how that shared base is set. Then the screen always shows the same agreement page.

Right now RegisterProtocolActivity joins UrlsFiled.SERVICE_URL with the relative path "public/app_info_detail?keyword=REGISTER" and loads the result into mWebView. So the page it reaches depends on whatever that shared base holds, and the agreement screen can't be pinned to one place. I'll pass the full absolute agreement address straight to loadUrl, keeping the same app_info_detail path and the keyword=REGISTER query. I'm not adding a new constant to UrlsFiled, because other requests probably still use SERVICE_URL and shouldn't be affected by this one page.

Once the concatenation goes, this file no longer uses UrlsFiled, so I'll drop its import. The rest of the screen stays as it is: JavaScript stays enabled on mWebView's settings, and the WebViewClient still overrides shouldOverrideUrlLoading so links open inside the WebView. A test should check that the activity asks the WebView for that exact absolute agreement URL, with the REGISTER keyword, and not for anything built from the configured service base.